When Android restores the app's process directly into the favourites screen or a newspaper page, MainActivity has never been created in that process. The static recommend link is then null, so the "comment/rate" menu item cannot open the store page. Those screens should always open the app's store listing from that menu item, even if the app was never opened through its main screen.

MainActivity.onCreate sets the static recommendUrl to the store link built from the package name. Its own comment admits that WebActivity's menu reads the field and depends on MainActivity having run first in the same process. FavoriteActivity's menu probably reads it too. A restored process can start those activities cold, leaving the field null, so the action_comment item builds its intent from nothing. I could make the menus compute the URL themselves. But keeping the single static field and having FavoriteActivity and WebActivity each assign it in onCreate, next to setTitle, is the smallest fix. It leaves every reader unchanged. The assignment is identical everywhere, so it does not matter which screen sets it last. I also rewrite MainActivity's comment so it no longer claims MainActivity must run first.

For the test, I add to the existing MainActivityTest flow. After the main-screen checks, I null out MainActivity.recommendUrl to simulate a restored process. Then I build a fresh FavoriteActivity with Robolectric, select R.id.action_comment, and assert that the next started intent's data equals STORE_LINK. That pins down that the favourites screen works on its own. A matching check for WebActivity would need its intent extras, so I may cover that separately. I also add imports for later steps in this test, such as the Screens helpers answer, tapRow and tapRowImage, plus DialogInterface and ShadowToast.